After the game's activity is recreated, showing the banner does not load a fresh ad into the new activity's banner container. The old banner view is still remembered, so the new screen shows no ad. Also, once a banner is replaced, the old ad's download progress keeps writing to the shared creative button. Each activity should get its own banner, and only the current ad should drive the button.

Banner state is all static. The init method rebinds mBannerContainer to the new activity's banner_container, but it leaves mBannerView as it was. The show path treats a non-null mBannerView as a banner to reshow. That view belongs to the earlier activity's container, so the new container stays empty. The simplest fix is to clear mBannerView in init, so the next show loads an ad. I prefer that to detaching and reattaching the old view, since that view was built against the old activity's context. Once init clears it, the tests no longer need to call forgetBanner before each test. They still need it where a test wants a reload within the same activity.

For downloads, one mDownloadListener serves every download-type banner. setAdData probably attaches it to each new TTNativeAd, so an ad that has been replaced can still update mCreativeButton. I keep the current ad in mBannerAd. When a load replaces it, I call setDownloadListener(null) on the previous ad, and only if one exists. The comment on the listener has to say that it serves only the current banner. A test should show "First", start a new activity, show "Second", and check that the title reads "Second". Ideally a second test checks that download callbacks from the old ad leave the button alone.